Several classes, including CVarList, contain explicit casts that the declared types already make unnecessary, such as `(Data)` on values read from `paramList`. The compiler and IDE flag these as redundant. They clutter the code and hide which casts actually matter. The casts that add nothing should go, so that warnings are cleaner and the casts that remain are meaningful. Behaviour must stay exactly the same.

In CVarList, the string dump loop and the typed getters for INT_32, INT_64, FLOAT_32, FLOAT_64 and STRING all read an element with `paramList.get(...)` and cast it to `Data`. These casts compile without complaint, so `paramList` is probably declared with `Data` as its element type, and the casts only produce redundant-cast warnings. I'll drop them and leave the index bounds checks and `nType` comparisons exactly as they are. If the list turned out to be raw, dropping the cast would break compilation, so the build settles that question. No runtime check changes, because generics already insert the cast.

The same cleanup applies in the other classes. `String.valueOf` already returns a `String`. `entry.getKey()` on a `Map.Entry<String, ?>` is typed as `String`. `sections.get` and `itr.next()` in IniReader are typed by their generics. `SharedPrefsUtil.getValue` probably returns `String` for a `String` default, and I should confirm that before removing its cast. I'll keep the `(Long)` cast on the entry value, since it is a real narrowing from a wildcard type. No tests need to change. A successful compile is the main check, and the existing getter behaviour for mismatched types and out-of-range indices should be unchanged.